The AutoTestManger logging test fails whenever the app logs events of its own during startup, for example when fetching the ad config fails. The test assumes the log holds only its own event, which makes it fragile. It should verify that its own "news_loaded" entry is stored and shown exactly once, whatever else the app logs.

Right now the test logs "news_loaded" through AutoTestManger.logEvent and idles the main looper. It then reads every row of the testlog table and expects the first row to be its event. On the UI side it expects the log_list adapter to have exactly one item, with "news_loaded" at position 0. Both checks assume the log is otherwise empty. The app's start can write entries too, probably a failed ad config fetch that runs while the looper idles. When that happens the first row, or the only row the test expects, may belong to the app and not the test.

I don't want to disable the startup logging or pin down its order, since both are outside this test's concern. Instead, I filter the database query with WHERE eventName = ? bound to "news_loaded", then keep the existing checks on the name and the "channel=top&time=" value prefix. For the list, I go through every adapter row and count the ones whose event_name text is "news_loaded", then assert that count is 1. This still fails if the test's event is missing or shown twice, and it tolerates any number of unrelated entries. A short comment explains why the query is filtered.